Null-argument checks in MappingSequence's constructor call a helper with an unclear name, fx1.f, and other classes use Intrinsics.f. Readers cannot tell what these calls do. The wanted outcome is one descriptively named parameter null-check used the same way across the codebase, so that intent is obvious where it is read.

Today the MappingSequence constructor calls fx1.f(transformer, "transformer") before storing source and transformer. From the call shape it is probably a parameter null-check that names the argument in its failure. The helper is reached through at least two unclear names, fx1.f here and Intrinsics.f in many other classes, so nobody can tell what it does without opening it. I want one name, Intrinsics.checkNotNullParameter, that says what it does. Keeping the bare f alongside it would leave the confusion in place, so I am replacing the import and the call rather than adding an alias. The behaviour should stay the same.

Every other call site also has to move to the new name, along with every fx1 import. That includes the auth view model, the file provider, the hearts renderer and the API exception, and probably more that I still need to search for. Before I remove fx1, I should check whether anything still refers to it. A test should pin down that passing null as transformer still fails in the constructor, that the error message still names "transformer", and that a non-null transformer is stored unchanged.